The report detail screen misbehaves in two situations. If the user navigates back to it from the back stack, the list comes up empty even after the reports load, because the rebuilt view never gets its adapter. If the user leaves the screen while a request is still running, the callback still runs against a detached fragment and can crash when it shows a toast. An empty or unparseable response body also crashes it. The screen should show the field and recruitment reports every time it is displayed, and it should cope quietly with late or empty responses.

Today the fragment keeps `lis`, `rlis` and the two adapters as fields. They outlive the view when the fragment goes onto the back stack. `setAdapter` and `setRdapter` do all their work inside `if (adapter == null)` or `if (radapter == null)`: they create the adapter, set fixed size and a layout manager on `reportsbind.reportdetailRv`, and attach it. On a later load the adapter already exists, so that block is skipped. That is correct while the same view is alive. But after the view is destroyed and inflated again, the new RecyclerView has no layout manager and no adapter. Refilling the list and notifying then does nothing visible.

I want to keep the design in which the adapter is created once and reads the shared list in place. So I split the condition into two checks. Creation still depends on the adapter field being null. Attaching depends on `reportdetailRv.getAdapter()` being null, so a fresh view receives the existing adapter. One alternative is to set the adapter on every call, the way I am handling the unit spinner in Employeelist_frag. For a RecyclerView, though, that would also re-set the layout manager on every load. Checking the view's own adapter is cheaper and matches the rule already written in the comments: modify the list in place and never reassign it. Both methods attach to the same `reportdetailRv`. Probably only one of them runs per fragment instance, but that is worth confirming. If both could run, the null check would keep whichever adapter was attached first.

The second problem is in the callbacks. `onResponse` and `onFailure` call `pd.dismiss()`, and then use `getContext()` for a toast or touch the binding. If the fragment has been detached by then, `getContext()` is null. The dialog should still be dismissed, so the dismiss call stays first and an early return on `!isAdded()` follows it. Separately, `response.body()` is null on an HTTP error. The status check dereferences it directly, so I guard it with a null check. Because `lis.clear()` runs before that check, a null body now leaves an empty list, the same as a status other than 1. The rest of the callback presumably refreshes the adapter in that case too.

The same pattern exists in the sibling fragments: Recruitslist_frag, Employeelist_frag and Temprecruit_frag. They get the same `isAdded` and null-body guards, and Recruitslist_frag gets the same attach-on-new-view handling. Other fragments built the same way probably need a look as well.

A test should cover the back-stack case. Open the report screen, navigate forward, come back, and assert that the RecyclerView has an adapter and shows the loaded rows. A second test should finish a request after the fragment is removed and confirm there is no crash. A third should return an error response with a null body and confirm the list ends up empty rather than throwing.